When the wallet recharge result screen is recreated, for example on device rotation, it records the transaction again and shows the loading state again. This risks duplicate wallet recharge entries. After recreation, the screen should keep showing the result it already displayed, without recording the transaction a second time.

Right now onCreate always calls showProgressbar() and transactionPresenter.addTransaction(...) with the recharge amount, balance, tran_type and tran_status. Every configuration change destroys and recreates the activity, so the same recharge is submitted to the backend again. I'll gate the call on savedInstanceState == null, so only the first creation records the transaction.

That leaves restoring the UI. The presenter callback probably fills in the amount, message, date/time, transaction id and updated balance, and those values would be lost on recreation. I'd rather not redo the network call or add onSaveInstanceState plumbing for each field. Setting setFreezesText(true) on those TextViews lets Android save and restore their text on its own. The status image isn't covered by that, so when tran_status != 0 I set ic_txn_fail directly. The success image is probably the layout default, but that still needs a check. Whether the progress bar can stay visible if recreation happens before the callback also needs a look. A test should rotate the screen and assert that addTransaction runs once and that the texts and image survive.